A response built with the normal constructor always reports failure from isSuccess, even when it was created with a success flag of 1. Callers that check isSuccess therefore treat successful responses as failures. The flag check should give the right answer for responses built this way.

Today the constructor ResponseData(int _flag, String _message) stores the flag in the result map as an Integer. isSuccess then casts the FLAG entry straight to String. For an Integer that cast throws, the catch swallows it, and the method returns false. So every freshly built response reports failure no matter which flag it was given. The existing comment even admits that a non-String flag lands in the catch. I could change the constructor to store a String, but other code probably reads the flag from the map as a number, so I'd rather leave the storage alone and have isSuccess read the value through String.valueOf.

That handles an Integer 1 and a String "1" the same way. A missing flag becomes the text "null". Integer.valueOf on that throws, so it still gives false, as does any non-numeric value. I also need to update the constructor's comment and the one inside isSuccess. A test should pin down four cases: isSuccess is true for a response built with flag 1, false for 0, false for a missing flag, and true for a flag stored as the string "1".